Callers of the tip dialogs pick the button layout by passing bare integers 1, 2 and 3. Readers can't tell what each value means without checking the dialog code, and mistakes are easy to make. Callers should choose the layout by a readable name, usable from both Kotlin and Java.

Today PriceTipDialog.setupViews switches on showType with the literals 1, 2 and 3. A value of 1 shows only btnCancel, 2 shows only btnConfirm, and 3 shows both buttons plus vLine2. Any other value leaves the layout defaults alone. Callers of TipDialog.onShow in the fragments and in RegistrationActivityV8 pass the same bare numbers, and a comment has to explain what "type 3" means. I'll introduce named constants TYPE_CANCEL, TYPE_CONFIRM and TYPE_ALL at the top level of the dialog package. From Java they are reached through TipDialogKt. I'm keeping them as Int rather than switching to an enum, so the existing Int parameter and the fallthrough-to-defaults behaviour stay exactly as they are.

The constants must keep the values 1, 2 and 3. Each call site and its comments need updating to use the names. I still need to check any other dialogs or callers that use these literals. A test should confirm which views are visible for each constant, and that an unknown value still keeps the layout defaults.